The student screen misbehaves in several ways. If the server keeps answering 401, the app requests a new token and retries without end, and the progress dialog never closes. If the token request itself fails, the dialog also stays up forever. Each load builds a fresh Volley request queue, so worker threads pile up. Worst of all, the migration that encrypts old files deletes the whole old folder even when some files failed to encrypt, so students lose data. Only one renewal should be tried, every failure should close the dialog, and no unencrypted file should be removed before its encrypted copy exists.

Right now every request path in Student_Fragment assigns `mRequestQueue = Volley.newRequestQueue(...)`. That happens on the initial student load, on the announcement request that follows a successful load, in `get_new_token`, and again inside the token success handler before the retry. Each call starts a new queue with its own dispatcher threads. The old queue is never stopped, so the threads accumulate. The field is a public static, and the comment describes it as replaced on every send. Other fragments use the same pattern. I will guard each creation with a null check so that the first request creates the queue and later requests reuse it, and I will change the comment to match. A shared application-wide queue holder would be tidier, but the code already gives each class its own static field. A lazy null check fixes the leak without adding new plumbing. The sibling fragments (music, makeups, help, class lists) need the same one-line guard.

The 401 handling loops. `Get_student_request_ErrorListener` calls `get_new_token()` on any 401. The retry reuses the same listeners, so a token that still gets rejected starts another renewal, and so on. Meanwhile the dialog stays open, because the 401 branch is the only one that skips `Dialog.dismiss()`. I will add an instance field `token_renewed`. It is reset to false whenever a fresh student load starts from the connectivity branch, and it is set when a renewal begins. The 401 test also checks that the flag is false, so a second 401 falls into the else branch and dismisses the dialog. Resetting the flag per load means the next manual reload may renew again, which is what I want.

The renewal can also strand the dialog. The token request's error listener only logs, and a `JSONException` in its success handler is only printed. Both need `Dialog.dismiss()`. Otherwise a dead token endpoint leaves the user staring at a spinner that cannot be cancelled.

The encryption migration is where data can be lost. The loop writes each encrypted file with a bare `fos.write` and then `fos.close`. Afterwards the async task calls `Util.DeleteRecursive` on the old directory whatever happened. A failed write, or a file that threw an `IOException`, still loses its unencrypted original. I will delete each original, `mPaths.get(i)`, right after its encrypted copy has been written and the stream closed. I will wrap the write in try/finally so the stream closes even when the write throws. If the stream cannot be opened or written, the exception skips the delete and the original stays. Then, instead of a recursive delete, I will call plain `File.delete()` on the old directory. That succeeds only when the directory is empty, so any file that was not migrated keeps it alive for a later attempt.

Edge cases: a write that throws partway still leaves a partial encrypted file behind. The original survives, though, so nothing is lost. A later run probably overwrites that partial file, but that still needs a look. If the old directory contains subfolders or stray files that the loop never visits, it now stays forever instead of being wiped. That is acceptable, because keeping data is the safer outcome.

Tests should check these points. Two consecutive 401s produce exactly one token request, and the dialog ends up dismissed. A failed token request dismisses the dialog. A later fresh load may renew again. Repeated loads reuse one queue instance. In the migration, a successful run removes every original and the empty old folder. A simulated write failure for one file leaves that original and the folder in place, while the other files are still migrated and removed.